In MisepuriApplication's onBeaconServiceConnect, the Intent that announces the beacon service is ready sits in a variable called "ii", which tells a reader nothing. I want it given a descriptive name, matching the sibling application class, without any change in behaviour.

Right now onBeaconServiceConnect sets isBeaconSurviceConnected to true, logs, builds an Intent stored in a local named "ii", sets the action "jp.co.melsalor.salonapps.intent.BeaconServiceConnect", and sends it through getBaseContext().sendBroadcast. The name "ii" is unclear and says nothing about what the object is. DaliaApplication has the same method with the same local, so I am renaming it to "intent" in both classes to keep them consistent. The two-line comment stays in place.

This is purely a rename of a local variable. The action string, the broadcast call, the flag assignment and the log line all stay exactly as they are, so receivers see nothing different. I could pull the action string into a shared constant, but that widens the scope beyond naming, so I am leaving it out. The misspelled field isBeaconSurviceConnected is probably referenced elsewhere, so I am leaving it untouched too. No test is needed beyond confirming the build still compiles.